The page-load callbacks pass raw integers (0 for success, 3 for failure) to the activities' finishLoading/completeLoading helpers. Nothing says what those numbers mean, and a change to the base loading activity's state values would quietly break every screen. The callbacks should refer to the library's named loading states, so each success and failure path clearly lands on the content or error view.

Today AddProductAfterFortyTwoInitCallback fills the risk list and the forty-two-day record. On success it calls AddProductAfterFortyTowFollowActivity.finishLoading(activity, 0). On error it shows a toast and calls finishLoading(activity, 3). The literals are the problem: they are probably meant to match the content and error state constants on BaseStateLoadingActivity in afbaselibrary, but nothing enforces that. The same pattern appears in the pregnant, document and rennobex callbacks, so I'll fix them all the same way.

I'll import BaseStateLoadingActivity and pass STATE_CONTENT and STATE_ERROR. I'm using the library's constants instead of defining local ones so there is a single source of truth. Before relying on that, I need to confirm STATE_CONTENT is 0 and STATE_ERROR is 3. If they differ, this stops being a pure rename and changes behaviour. The rennobex follow subscriber is built on the refreshing base, so there I'll use BaseStateRefreshingActivity's constant, and that value needs the same check. A test should pin down that success ends in the content state and failure ends in the error state with the toast shown.